Several methods and inner runner classes in JobRunner use cryptic, vowel-stripped local variable and parameter names: vmbrnnr, upldf, cchd, cssm, cscntnr, pityps, stt, lrsd, udstntTypInLR, adminstrdUsr, nwStt and others. They make the security-rights fallback logic and the cache-runner entry points hard to read and review, and the same concept has different names in sibling classes. I want these locals and parameters renamed to descriptive, consistent names so the code reads clearly. There should be no change in behaviour, signatures visible to callers, or public API.

The entry points that build a runner and hand it to JobRunner.run each name the runner differently: vmbrnnr for ViewMemberBehaviorRunner, vmrnnr for ViewMemberReadStatusRunner, and upldf for UpdateNCRRunner, even though upldf has nothing to do with uploading. In the user-status path, the UserOpRunner constructor takes adminstrdUsr and nwStt, and the caller stores the cache in cchd. Each of these is a short-lived local or parameter whose meaning is obvious from its type, so I'll call the runners runner, the cache cache, and the constructor parameters administeredUser and newStatus. The constructor's documented contract, where m_user is the user acted on and m_status the new status, then matches the parameter names.

The three securable runners matter most. Each run method looks the object up on the job server through findSecurable or findSecurableContainer. If that lookup returns null and m_object is a LiveObject, it selects the object through the cache manager, looks up a type with the same name in the job server's TypeCollection, and calls setTypeFromArtifactCacheServer with the result. Today that logic hides behind cssm, cscntnr, pityps, pitTypColctn, ncn, nam, stt and lrsd. Two of the blocks are textually identical apart from the final getRights versus setRights call. I'll give all three the same vocabulary: securable or container for the looked-up object, jobServerTypes for the collection, typeName for the name, jobServerType for the found type, and liveObject for the cast.

A shared helper for the fallback is tempting, since the code repeats it three times. I won't do that here. The first block works on ISecurable and the other two on ISecurableContainer, so a helper would need generics or casts. Keeping this a pure rename lets a reviewer confirm with no doubt that behaviour is unchanged, and a later refactor will be easier to do once the names line up.

The comment in the first runner mentions stt by name, saying it is null when the server has no such type, so that comment must now say jobServerType. Otherwise it points at a variable that no longer exists. In the pool-server check, udstntTypInLR and uitmTypInlr become destinationTypeInPool and itemTypeInPool. The negated conjunction that triggers the single refresh stays exactly as it is. None of these renames touch fields, and m_originalNCR, m_aces, m_object and m_cache keep their names. Each new name is unique within its method scope, so there is no risk of shadowing a field.

One thing I'm deliberately leaving alone is behaviour. For example, if the job server lookup fails and m_object is not a LiveObject, the code still goes on to call getRights or setRights on a null reference. I'm not touching the surrounding logic in this change. The thy variable and cntxt also keep their current names, because I'm limiting this to the most opaque names in these hunks.

For verification, the module should compile cleanly, because these are local and parameter renames only, and nothing outside these methods can refer to them. The existing tests should pass unchanged. If coverage exists for the fallback path, where the securable is missing on the job server and the LiveObject is re-typed from the job server's types, it should still pass. It should still confirm that getRights and setRights act on the re-typed object and that a missing type name leads to a null type being set.